The side-menu profile image loading in UserInfoCallback chains Glide options through cryptic calls: `k(...)`, `e(p_2.a)`, `p()`, plus an unclear `m1.p_2` import. Nobody can tell what caching, placeholder or animation behaviour applies. The code should read in Glide's public API with the same behaviour, matching the other profile-image screens.

Today the kind-0 branch calls `Glide.with(sideMenuFragment)`. It loads drawable 2131165666 when `image_url_md` is null or not a String. Otherwise it loads the URL and passes that same id to `k`. Every branch then gets `e(p_2.a)` and `p()` before `into` the CircleImageView. The comment already states that `k` takes the fallback id. The matching code I'm updating in AccountDetailActivity and AddressResponseHandler pairs `k` with the placeholder drawable. It pairs `e(p_2.a)` with a disk cache strategy value, and `p()` with the trailing call I'm treating as `dontAnimate()`. So I read them as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`.

I'll replace the `m1.p_2` import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and update the comment that mentions `k`. The other files move to the same names at the same time, so every profile loader stays consistent. The `when` structure and the null/non-String fallbacks stay as they are. A check should confirm that the URL case still shows the placeholder while loading, that the null case shows the drawable, and that there is no crossfade.